The download services compare TsDownloader2 states against bare numbers: 100, 200, 300, 400 and 500. Both DownloadService and ZYDownloadService do this. The comments even have to explain what "state 100" or "state 200" means. This makes the code hard to read, and a mistyped number would compile without complaint. The state checks should read by meaning: idle, downloading, paused, finished, cancelled. Behaviour must stay exactly the same.

In DownloadService, the network-change path cancels a downloader only when getState() is 100, and it sets the database status to 3. The active-task counter counts downloaders in state 200. The state-change listener switches on 200, 400, 300 and 500, mapping them to statuses 1, 4, 2 and 3; on 400 it also drops the finished task from both maps and broadcasts. ZYDownloadService repeats the same pattern. In its paused-queue check it also starts a worker only when the worker's state is not 300. These numbers belong to TsDownloader2, so the names should live there.

I'll give TsDownloader2 public static final int constants: STATE_IDLE, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_CANCELLED. Each keeps the value it stands for. Then every comparison and case label in both services uses them. They must be compile-time constants, or the switch statements stop compiling. I'm not converting to an enum. getState() returns an int and the listener receives an int state, so an enum would change the callback signature and touch more code than this needs.

The LocalDao status codes 1–4 are a separate mapping, so I'll leave them alone. Tests should confirm each constant's value against the old literal. They should also check that a state change still writes the same LocalDao status as before. Finished tasks should still leave both maps, and only downloaders in the downloading state should count as active.